The app canvas keeps its match screen and the shared app instance under the general canvas base type. Yet everywhere they are used, the code needs the specific match-screen and app classes, so call sites are full of downcasts like "(ImageBank) imageBank" and "(GameCanvasBase) shared". That is noisy, and a mix-up between the two would only surface as a runtime cast failure. The fields should carry the types they actually hold, so the compiler checks them and the casts can go. Behaviour must stay the same.

Right now GameCanvasBase declares imageBank as a BaseCanvas, and both the constructor and constructorMainApp take a BaseCanvas game. Even so, runTask casts imageBank back to ImageBank on its first line, and the CocaColaSoccer subclass casts it before every touch of markerFrames or releaseResources. BaseCanvas.shared has the same shape. It is declared as BaseCanvas but always assigned this from constructorMainApp, and its readers in BaseCanvas (font, drawText, playSound, vibrate, paint, run, showNotify), in Phone, and in the two match canvases all cast it to GameCanvasBase first. The declared types are weaker than what the code assumes.

I am narrowing the declarations rather than adding typed accessor methods. Accessors would still hide a cast, and the fields are public and written in only one place. So imageBank becomes an ImageBank, the constructor parameters become ImageBank, and shared becomes a GameCanvasBase. Then every cast can be deleted. BaseCanvas's paint and showNotify no longer need their local app variable and can read shared directly.

BaseCanvas and GameCanvasBase now refer to each other by type. That is fine in Java, because GameCanvasBase extends BaseCanvas and the static field only names the subclass. The main risk is a caller constructing GameCanvasBase with something other than an ImageBank. That caller would now fail to compile instead of failing at runtime, and the midlet's construction site probably still needs a look.

A test should confirm that the project compiles without any of these casts. It should also confirm that startup, the loading bar, the menu, a match and its team-name text all behave exactly as before.